The test `main()` in SystemUsersPanel1 stores the binding context from `JUTestFrame.startTestFrame` in a local variable that exists only to be passed to `setBindingContext`. Please tidy the launcher so the context is handed straight to the panel, keeping the same startup behaviour.

Right now `main()` builds a `SystemUsersPanel1`, then calls `JUTestFrame.startTestFrame` with the cpx name "renbeLia.DataBindings.cpx", the string "null", the panel, its panel binding and a 400 by 300 `Dimension`. It keeps the result in a local `BindingContext ctx`, passes that to `panel.setBindingContext`, and then revalidates the panel. The local is used once and adds nothing. The existing comment already explains that the frame creates the context and `setBindingContext` binds the panel, so the variable does not help readability either.

I will pass the call's result directly into `setBindingContext`. The arguments, their order, and the call order stay exactly the same: the frame starts, the panel is bound, then it revalidates. I am not touching the odd "null" string argument, because changing it is outside this cleanup. Dropping the local may make the `BindingContext` import unused elsewhere in the file, so that import still needs a look. A smoke run of `main()` should still open the 400 by 300 test frame with the panel bound.